There is no UI test covering what happens when a user tries to create a funnel after reaching the plan's funnel limit. We need an end-to-end check that the kanban screen shows the limit message in that case, so a regression in this path gets caught.

DealsTest already drives the kanban screen against the real API. Its existing tests create funnels through api(), act in the app, wait on server or UI state with app.waitFor, and delete what they created at the end. The seed plan probably caps funnels at 10, but that number needs checking against the seed data, because the test hard-codes it in a local with a comment rather than reading it from the server. To reach the cap, I count the funnels returned by GET funnels and POST new ones until the count equals the limit. If the account already holds 10 or more, I add nothing.

Next I open the kanban, tap clickableToolbar to open the funnels list, and tap the create entry found by the funnels_header_create string. Then I wait until the text of funnels_limit_message appears. Matching on string resources keeps the test working across localisations. The funnels this test adds are removed in a finally block, so a failure does not leave the account stuck at its limit and break the other tests.